Calling checkPermission before the user has accepted the privacy policy silently marks the policy as accepted and goes on to request runtime permissions. That is a compliance problem: consent must come from the user through the privacy dialog. Also, openFlashlight turns the torch on but the camera is never kept or released, so closeFlashlight does nothing. We want checkPermission to do nothing until consent is given, and the flashlight to turn off properly. The device ID should also stay stable across launches.

Right now DGDevice.checkPermission has a "temporary" branch: if DGSdk.isPrivacyPolicyAccepted() is false, it logs a warning, calls DGSdk.setPrivacyPolicyAccepted(true), and then runs initComponentsWithPermissions. So merely calling checkPermission counts as consent. I'll replace that branch with a plain early return and a warning log, leaving the state untouched. The other option, prompting from here, isn't suitable because the privacy dialog owns consent. In DGFrameworkTest, the permission test should first set consent to false and call checkPermission. It should then assert that isPrivacyPolicyAccepted is still "false" and that getLastRequestedPermission is null. After that it flips consent to true and checks the requested permissions as before.

openFlashlight opens a Camera as a local, enables torch mode and starts the preview, then drops the reference. closeFlashlight just returns "ok". The torch only stays on while the camera is held, so I'll keep the camera in a static sFlashCamera. closeFlashlight then stops the preview, releases the camera and clears the field. If opening or configuring fails partway, the half-opened camera has to be released in the catch block. The test reads sFlashCamera through ReflectionHelpers and asserts the camera is previewing after open and released after close. While in this file, the shell command helper should destroy its Process in a finally block so the streams close. I'll also add a test that getDeviceId returns the same value after a second init without an Android ID; the ID code itself may still need a look.